PropertyHelper leaks file handles. Neither reading nor writing properties closes the file stream it opens, so repeated calls can exhaust descriptors and leave writes possibly unflushed. Both paths should always close their stream, whether or not the operation fails, and the existing error behaviour should stay as it is.

Right now getProperties opens a FileInputStream into ins, loads it into props, and on any exception only prints the stack trace before returning whatever props holds. Its Javadoc openly says the stream is never closed. The writing method also opens a stream, fos, and calls p.store(fos, null), rethrowing any failure as a RuntimeException, and it never closes fos either. So every call leaves a stream open until garbage collection gets to it, and for the writer, data might not be fully on disk when the method returns.

I'll add a finally block to both methods that closes the stream when it is non-null. That null check covers the case where opening the stream itself throws. A failure inside close is only printed, so it cannot mask the original exception. I'm choosing this over try-with-resources because both variables are already declared as null before the try, and this keeps the current error contract untouched: the reader still swallows errors, and the writer still wraps them in RuntimeException. The Javadoc has to change to say the stream is always closed. A test should confirm the stream gets closed on both a successful load and a failed one, and that a store failure still surfaces as a RuntimeException.